The search-user filter popup and the filter screen behave correctly, but parts of their code are hard to read. The hometown picker's two lists are called mOptionsItems and mOptionsItems1, which gives no hint that one holds provinces and the other the cities of each province. The keyboard adaption mode is set with the bare number 655360. The filter screen wraps its shared wheel popup in a needless scoped block. I want this code clearer and easier to review, with no change in behaviour.

In the popup, the lazy mHometownPickerView fills two lists in one loop over mAreaAsset. The outer list gets each area's name, and the nested list gets that area's city names. The builder's callback reads the chosen city through both picker indexes. The comment already says the lists line up by index, but the names mOptionsItems and mOptionsItems1 do not say which level each list is. I will rename them areaNames and cityNames and update the comment, the callback lookup and the setPicker call to match. The loop, the index pairing and the "不限" handling stay the same.

setKeyboardAdaptionMode(655360) is a magic number. I will write it as FLAG_KEYBOARD_ALIGN_TO_ROOT or FLAG_KEYBOARD_ANIMATE_ALIGN, which is probably how the popup base class spells those bits. The risk is a silent change in behaviour, so I still need to look at those constants and make sure their bitwise or equals 655360 exactly. If it does not, I will choose the flags that do.

In FilterActivity, the education and emotional-state listeners each wrap mWheelSelectPopup in a let with a wsp alias, yet the callbacks inside already refer to mWheelSelectPopup directly. I will drop the let and call initPopupWindow and then showPopupWindow on the property itself, in the same order as before. The lists, the default indexes 4 and 0, and the value mapping stay unchanged, so "不限" still gives an empty education and position - 1 still gives the emotional state.

This is a refactor, so tests should pin down the existing behaviour: picking a city writes cityNames[i][j] to the row, and the keyboard mode value equals 655360.